The rewarded video ad is destroyed and reloaded only when playback completes, so closing it early can leave no fresh ad loaded. Also, destroying the rewarded ad when none is held crashes. Reload should follow closing, and repeated destroy calls should be harmless.

Today `RewardAd` calls `destroyAd()` and `loadAd()` from `onAdVideoComplete`. `onAdClosed` only tells the game the result through `runCocos`, which depends on the static finish flag and not on the ad object. If the player closes the ad before the video ends, the completion callback probably never fires, so the next ad is never requested. Destroying on completion may also tear down an ad that is still on screen. Closing is the one point every showing passes through. So I will destroy and reload in `onAdClosed`, after the game has been notified, and leave the completion callback empty.

`destroyAd()` calls `root.getValue().destroy()` with no check, so a second call, or a call before any load, throws. I will keep clearing `loaded` first, then return early when `root` holds nothing. `InterFullAd` gets the same guard. A test should call `RewardAd.destroyAd()` twice in a row and expect no exception.